The sign-in screen's view binding routes every lookup, cast and click listener through helpers named K.c_2 and K.b_2. Those names say nothing about what they do, and they differ from other bindings such as BabyAddActivity's. Anyone reading or debugging a binding has to guess which call finds a view and which one casts it. The sign-in binding, and the other activity bindings like it, should use ButterKnife's own view-lookup and click-listener helpers. Every screen should then follow the same readable convention, with the same fields filled and the same actions fired on click.

Right now the SignActivity_ViewBinding constructor fills mTopBar, signinButton, signupButton, emailInput, passwordInput, checkBox, xieyiView and yinsiView. It uses three methods on K.c_2, named a, b and c. It attaches click handlers by subclassing K.b_2 and overriding a method called b. The code works, but nothing about those names says what each call does. I can only infer the roles from the arguments. The c method takes the source, an id, a field description and a class, and returns the typed view. The b method takes the source, an id and a combined "field … and method …" description, and returns a plain View. The a method takes that View, the id, a field description and a class, and returns the cast view. Those shapes line up one-to-one with ButterKnife's findRequiredViewAsType, findRequiredView and castView. K.b_2 with its single b(View) override has the same shape as DebouncingOnClickListener with doClick(View).

The reason to change is consistency and readability, not a functional bug. BabyAddActivity_ViewBinding is moving from its own binding.ViewUtils and ClickListener to butterknife.internal.Utils and DebouncingOnClickListener. BookGeneratorActivity and PhotoBrowserActivity are getting the same K-to-ButterKnife treatment. If the sign-in screen keeps the K helpers, it becomes the odd one out.

I'll write fully qualified butterknife.internal names inline, not add imports, which matches the BookGenerator and PhotoBrowser bindings. One option is to replace K.c_2 and K.b_2 with thin wrappers that give them readable names. I'd rather not keep a parallel layer: the classes already implement butterknife's Unbinder, so the real library is on the classpath. I still need to check whether anything imports K here or elsewhere, and whether K can be dropped once every binding has moved.

The override name has to change along with the superclass. DebouncingOnClickListener's abstract method is doClick. If I swap the base class but keep a method named b, the @Override annotation will fail to compile. Each listener body stays as it is and only calls signinAction, signupAction, xieyiAction or yinsiAction on the target. The signinView, signupView, xieyiView and yinsiView fields are still assigned, so any unbind logic that clears their listeners keeps working. The description strings and R.id values stay exactly as they are, so error messages for a missing view still name the same field and method.

One edge case needs attention. DebouncingOnClickListener ignores rapid repeat clicks across views. I'm not sure K.b_2 did the same. If it didn't, a fast double tap on the sign-in or sign-up button would now fire the action once, not twice. That is probably desirable for these buttons, but I should confirm what K.b_2 does before calling the swap behaviour-neutral. The same question applies to the error K.c_2 raises for a missing or wrongly typed view compared with what Utils raises.

A test should inflate the sign-in layout, bind it, and check that all eight fields are non-null and of the expected widget types. It should also check that clicking each of the four clickable views calls the matching action on the target exactly once. A second test should confirm that a layout missing one of these ids fails with a message containing the field description. The remaining activity bindings not covered here also need the same conversion.